On the category screen, detail data for each left-hand category is loaded and parsed on a background callback. The cache map is written from that thread, which can race with UI reads of it. A parse failure is also swallowed without any trace. Cache updates should happen safely alongside the UI, and parse errors should be logged.

Today the background callback builds the `details` list, then puts it straight into `categoryDetailMap`. It then reads `leftAdapter.getSelectedIndex()`, both on that thread, and only hops to the UI thread to call `detailAdapter.setNewData`. The map is probably also read on the main thread when the user taps a left item. So the write and the selected-index check can interleave with UI activity. The map is likely not thread-safe, and the selection can change between the check and the post. I'll move the map put and the selection comparison into the `runOnUiThread` runnable. All access then happens on one thread, and the index is compared at the moment the data is applied. That is simpler than swapping in a concurrent map, which wouldn't fix the stale selection check.

The empty `catch (JSONException e)` hides bad responses. I'll log it with `ViseLog.e` so failures are visible. `category`, `details` and `position` must be effectively final to be captured, and they already are since the existing runnable uses `details`. A test should confirm that when the selection differs at post time, the adapter isn't updated but the map still is.